The cancel-order dialog colors its details and fine-print bullet text using hard-coded numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The dialog would then show the wrong colors or crash when a color is looked up. The dialog should refer to its colors by name: dark text for details, gray for fine print, and blue for highlights. It should look the same as today, and later resource changes should not be able to break it. The same cleanup is going on across other screens.

In `CancelOrderDialog`, the details and fine-print text views are filled the same way whether the dialog is built from an `applyResponse` or a `confirmResponse`. If the list is empty, the view is hidden. Otherwise the bullets go through `TextBulletUtils.INSTANCE.ConvertTextBulletToString`, which takes two colors fetched with `ContextCompat.getColor(Utils.getApp(), …)`. Those lookups pass raw integers: 2131099974 for details text, 2131100375 for fine-print text, and 2131100369 as the second color in both. A raw ID only matches the intended resource for as long as the build keeps assigning the same number to it. Any change to the resource set can make it point at a different color or at nothing, and nothing at compile time would catch that.

The fix is to look these colors up through the generated `R` class. I will not move the integers into local constants, because that only renames the fragile part. To pick each name I am using the mapping the neighboring classes are converting to. There, 2131099974 is `R.color.font_black_6`, 2131100369 is `R.color.text_blue`, and 2131100375 is `R.color.text_gray`. `PackageHeader`, `DiscountProductViewHolder` and `CheckoutIntlShippingSectionViewHolder` each use some of those numbers with those same names, which gives me some confidence in the mapping. Using one mapping everywhere also keeps the UI consistent across screens.

The change has to land in all four places, because the apply and confirm branches duplicate the logic. If I miss one, that branch keeps a hard-coded ID. I will keep the visibility handling and the empty-list checks exactly as they are, since only the color arguments are in question. The file also has to resolve `R`. `PackageHeader` needed an explicit `com.solmerio.mivemex.R` import, so I still need to check this file's imports and package. I should also search the rest of the class and the other dialog code for leftover numeric IDs.

A useful test renders the dialog once from an apply response and once from a confirm response, each with non-empty details and fine prints. It should assert that the spans carry the colors resolved from `font_black_6`, `text_gray` and `text_blue`. The test should also confirm that empty lists still hide `tv_details` and `tv_fine_prints`.